ScreenKeeperView copies its `layoutParams` field into local variables in the constructor and in `setScreenOrientation`. These aliases do nothing but make the code harder to follow. Drop them and use the field directly, keeping behaviour exactly the same, so the class is easier to read and maintain.

In the constructor, a local `layoutParams` is declared and set to `this.layoutParams`, which shadows the field. The following lines set format, gravity and height through that local. In `setScreenOrientation`, a local `layoutparams` holds the same reference and is used to compare and assign `screenOrientation`. Meanwhile `updateViewLayout` already receives `this.layoutParams`. Both locals point to the same object as the field, so removing them changes no behaviour. Once the constructor's local is gone, the bare `layoutParams` name resolves to the field. In `setScreenOrientation` I'll write `this.layoutParams` explicitly so it matches the `updateViewLayout` call.

Edge cases: this depends on the field being initialised before the constructor body runs, presumably at its declaration, and I should check that. If the `WindowManager` import is only used for the field type, it stays as it is. A test should confirm that setting the same orientation returns early without calling `updateViewLayout`, and that a new orientation updates the params and calls it once.